The home screen's pull-to-refresh action doesn't build against the rest of the project. It depends on an unclear dispatcher helper, an old top-level refresh function, and an old name for the refresh layout. I want it to compile and refresh on a background thread, matching the other home-screen handlers.

Right now `RefreshAction.invoke` launches on `MainScope()` with a dispatcher taken from `t0_2.b()`, whose meaning is unclear. Inside that, it calls a free function `refreshDevices(fragment)`. Then it clears `fragment.binding.content.refreshLayout.isRefreshing`. The surrounding handlers are moving to `Dispatchers.IO` and clearing the indicator through `binding.content.swipeRefresh`; the device-list success callback and the mode-info handler use `Dispatchers.IO`, and the error and failure callbacks use `swipeRefresh`. This class has to follow them, or it keeps pointing at names that no longer line up. I use `Dispatchers.IO` explicitly because the refresh does database and network work, so it stays off the main thread. The refresh itself goes through `RefreshDevicesCoroutine(fragment).refresh()`, which probably wraps what the free function did; I still need to check that it exists and behaves the same.

The layout rename to `swipeRefresh` must match the fragment's binding and any other callers of `refreshLayout`, so I'll search for leftovers. A test should check that invoking the action starts the refresh for the given fragment on the IO dispatcher. It should also check that `swipeRefresh.isRefreshing` ends up false.